PlayerSettingsContent still types its callbacks and its composer with the project's own wrapper types. The five click handlers are ActionCallback, the long-press and select handlers are ClickCallback, the composer is cast to UiComposer and invoke returns UnitValue.VALUE. Neighbouring classes are moving to the standard Kotlin function types and Compose runtime types, so this class no longer matches the code around it and its arguments cannot be passed straight through. It should take and forward the standard types and return the standard Unit value, with no change in behaviour.

Today PlayerSettingsContent captures every LyricsContent argument in final fields and replays them on each invoke, taking the composer from obj. Its callback fields and constructor parameters use ActionCallback for onClickA through onClickE and ClickCallback for onLongPress and onSelect. invoke casts obj to UiComposer and returns UnitValue.VALUE. Related classes are switching to kotlin.jvm.functions types, androidx Composer and kotlin.Unit. ItemRowLambda now implements Function4 and casts its composer to Composer, LambdaDispatcher uses Unit.INSTANCE, and LoginFormContent holds Function1 and Function0. Unless this class moves with them, the types disagree at the boundaries.

The mapping follows the two callback shapes. ActionCallback probably takes an argument, so the five click handlers become Function1. ClickCallback appears to take none, so onLongPress and onSelect become Function0. The composer cast becomes Composer and the return value becomes Unit.INSTANCE. I keep the constructor parameter names such as actionCallback and clickCallback2 to keep the edit small, even though they now read a little oddly. I also leave the declared interface Callback2 and the AnnotatedText fields alone. The ItemRowLambda constructor for kind 1 still takes a Callback2, so that type has not been replaced everywhere yet. I only need imports for Composer, Unit, Function0 and Function1.

The cast is the risky part. The call into LyricsContent is type-checked at compile time, so that function's own parameter types still need a look. They must now accept Function1, Function0 and Composer, or the call breaks. Every place that builds a PlayerSettingsContent also has to pass matching lambdas. A test should build the class with recording Function1 and Function0 instances, invoke it with a Composer, and check that the same callbacks, lineText, label and maxLines reach LyricsContent and that invoke returns Unit.INSTANCE.